The cloud cut account screen has fallen out of step with the shared base code it relies on, which other screens are already being moved to. The request result wrapper, the stored user info lookup, the toast helper and the intent extras helper are all used here in their old form. The screen needs to work against the current versions while keeping its behaviour: load account info or show the retry toast, page through the task list, and open balance details or withdrawal with the same extras. Otherwise the account page cannot be built or shipped with the rest of the app.

Right now initView reads the stored user info with mmkv.decodeParcelable and falls back to Constants.unLoginState. It then registers two inline observers. The infoResult observer stores it.result in mVM.accountInfo when the status reports success and the result is non-null. Otherwise it calls showToast(this, "账户信息查询失败请重试"). The result observer takes it.result as a page, sets hasData once the page has items, and passes it to mVM.analysisData. The click handlers call intentValues with bare pairs. Every one of these calls uses a shape the shared code is moving away from. The other screens I'm touching are moving to RequestResult.data, decodeObject, and an array argument for intentValues. CloudCutTaskDetailsActivity, for example, goes from intentValues(intent, *pairs) to intentValues(intent, pairs).

The fix is mostly mechanical. Reads of it.result become it.data. decodeParcelable becomes the decodeObject extension from com.melrino.koc.base, with the same null default and the same fallback to the unlogged-in state. showToast drops the explicit context. Both intentValues calls wrap their pair in arrayOf. For the withdrawal extra I have to keep the conditional intact inside the array: "0.0" when accountInfo is not loaded yet, otherwise getFormatMoney(1). For the balance details extra, the key "cloudCutBalanceDetailsType" stays the same.

I'm also pulling the observer bodies out of initView into private methods, accountInfo and pageData. These take the concrete RequestResult types, CloudCutAccountBean and PageBean<ArrayList<CloudCutTaskResultBean>>. Each is reached through a @JvmStatic companion function that takes RequestResult<*> and casts, with UNCHECKED_CAST suppressed. This is the same pattern I'm applying in CloudCutBalanceDetailsActivity, AiImgRecordFragment and CloudCutTaskDetailsActivity, so one screen doesn't stay the odd one out. The observers then shrink to one-line calls such as handleAccountInfo(this, it). I could simply update the lambdas in place. But the uniform static entry points give these screens a common, callable shape, and the other pages I'm changing follow the same pattern.

The companion also gets onLoadMore and onRefresh. They forward to the activity's loadMore and refresh members with a nullable r4.e_2 layout, mirroring the balance details screen. The layout type name is unclear, but it matches the one the sibling screens use. I still need to check that loadMore and refresh exist on this activity with those method signatures.

Ordering changes slightly. mVM.getCloudCutAccountInfo() now runs after both observers are registered instead of between them. LiveData delivers to late observers anyway, so this shouldn't change anything visible. The edge cases stay as they were. A successful status with null data still shows the toast. A page response with null data is skipped entirely. hasData only flips from false to true and never back. The unchecked casts are fine as long as infoResult and result really carry those payload types. If the view model types them differently, I'd get a ClassCastException at runtime rather than a compile error, so I should look at the view model's declarations.

A test should confirm several things. A successful info response with data sets accountInfo, and a failure or missing data triggers the toast. A non-empty page sets hasData and reaches analysisData. An empty page leaves hasData false. The withdrawal intent carries "0.0" before info loads and the formatted amount afterwards. The balance details intent carries the requested type under the same key.